The wallpaper app's Kotlin code is full of noise the compiler already warns about: views fetched as plain View and then cast, `!!` on values that cannot be null, a nullable request variable declared and then assigned on the next line, fully qualified `java.util.ArrayList` and R references. This noise makes the fragments, adapters and main activity harder to read and hides the few `!!` that matter. The wanted outcome is the same behaviour with idiomatic code: typed view lookups, no needless null assertions, immutable locals where nothing reassigns them, and no redundant qualifiers.

In NewWallpaperFragment the view setup fetches the loader and the grid with `findViewById<View>(...)` and then casts the result to RotateLoading or RecyclerView. The Volley request goes into a `var stringRequest: StringRequest?` that starts as null and is assigned right away. Because of that type, the later `setTag(TAG)` call carries `!!`. Inside the response listener, every `add(0, ...)` on imagesAouther, imagesUrls, imagesName and thuburl carries `!!`, and so does each argument passed to HomeWallpaperFragmentSecAdapter except the "FAVOURITE" string. The same method already calls `recyclerView.setHasFixedSize` and sets `recyclerView.layoutManager` without `!!`, so the `!!` on the adapter assignment is redundant. The list fields are probably non-null ArrayLists too, and I need to check their declarations before dropping the assertions, because if any of them is nullable the build breaks.

The fix is mechanical. Each lookup becomes `findViewById<RotateLoading>` or `findViewById<RecyclerView>`, which the generic signature supports directly, so the cast goes away. The request becomes a `val` built in one expression, so it is non-null and `setTag` needs no assertion. The `!!` on the lists and on recyclerView are dropped. I leave `activity!!`, `context!!` and `mRequestQueue!!` alone. Those are really nullable, so removing their `!!` means deciding how a detached fragment should behave, and that is a separate question from this cleanup.

The other files need the same treatment so the codebase is consistent. In HomeFragment that means typed lookups, plain `ArrayList`, and `var j = 0` in place of the split declaration, plus removing the unused MediaView import. The ViewHolders in both adapters switch to typed or inferred `findViewById`. In MainActivity I shorten the fully qualified `R.id` references and drop the explicit type argument on `getSystemService`. One edge case: a missing id used to fail at the `as` cast. With typed lookups, a null may instead surface where the view is first used. The layouts should already contain every id, but the comment in HomeWallpaperFragmentSecAdapter that says a missing view "makes the cast throw" no longer matches the code once the cast is gone, and I should reword it.

Since nothing is supposed to change in behaviour, tests should confirm that it hasn't. The loader should become visible and start when the view is created. A response with entries A, B, C should still produce an adapter with C, B, A, with the four lists aligned by index. A malformed body should still leave no adapter set. The request should still be tagged with TAG so the queue can cancel it. Beyond that, a clean compile with fewer warnings is the main check.